The StringUtil helper we call isEmpty is used across the app as if it answers "does this string have content": photo-query params, gcid form fields and headers are only added when the call returns true. Anyone reading UploadPhotoActivity sees code that looks inverted, and the same pattern appears in many other classes. Calls should read as what they mean, with no change in which values get sent. This matters so nobody "fixes" the conditions and drops the parameters.

In UploadPhotoActivity, the GET_PHOTO request puts tblId, type and subType into paramsJSON only when StringUtil.isEmpty returns true for id, typeId and subTypeId. The upload adds the gcid form part and the gcid header under the same kind of check on the current user's getGcid(), and then calls trim() on it. That only makes sense if the helper returns true for strings that have content. Otherwise we would send blank parameters and trim values that may be null. So the helper's behaviour is probably right and its name is wrong.

I will switch each of these call sites to StringUtil.isNotEmpty. Flipping every condition to !isEmpty would be the wrong fix, because it would invert the current behaviour. The same rename has to happen everywhere the helper is used, in PosterShareActivity, ShareUtils, ResourceOwnerEntrustFragment, SelectWorkerActivity, AbHttpManager, DepartmentAndPersonSelectDialog, MyWarPopupWindow and others. Negated uses such as the !StringUtil.isEmpty(depart.getParent()) check must keep their negation so that their meaning stays the same. I also need to update comments that name the old call, like the one in SelectWorkerActivity.

The edge cases are null and "". The guarded trim() calls depend on the helper returning false for null, so I still need to confirm that in StringUtil. Tests should pin down that the helper gives false for null and "" and true for a non-empty string. They should also check that the GET_PHOTO params include tblId, type and subType only when those values are set, and that the upload carries gcid in the form and the header only for a logged-in user whose gcid is non-empty.